Our hand-written view binding classes for the chat message layouts depend on a project-local view binding package. One class even implements an interface with an unclear name, j7.a_2, instead of the standard AndroidX view binding library. Code that expects the AndroidX ViewBinding type can't accept these bindings, and every lookup carries a cast back to the concrete view class. Please move the message bindings, including the multi-file/multi-image receive binding, onto the standard AndroidX ViewBinding and ViewBindings API. Binding behaviour must stay exactly as it is: same lookup order, same missing-view reporting, same fields.

The bind method in MessageMultiFilesImagesReceiveBinding walks a long nested chain. It starts at avatarView and goes through imgStatus, messageHeader, message_indicators_layout, messageLayout, multiFileLayout, multiLayout, panelLinkPreview, panel_textMessage, progressBar1, restrictionFileLayout, stubFileCardContainer, subMsgMetaView, subtxtMessage, whiteboardPreviewLayout and finally zm_mm_starred. Before each lookup it reassigns id, so a failure reports the first missing view. Every call to ViewBindings.findChildViewById is wrapped in an explicit cast to the field's concrete type, for example AvatarView, ViewStub, MessageMultiFileImprovementsLayout or WhiteboardPreviewLayout. That probably means the helper it currently resolves to returns a plain View.

The goal is to run all these bindings on the AndroidX view binding library. Its ViewBindings.findChildViewById is generic over the View subtype, and the compiler infers the type from the assignment target. Once the file resolves ViewBindings from androidx.viewbinding, the casts become redundant. I'll drop them so each line reads as a typed lookup. I could leave the casts in, since they would still compile. But they add noise and would look like a signal that the helper returns View, which stops being true. Sibling bindings such as ThreadDeletedMessageBinding, GiphySendMessageBinding and MessageTextSendBinding get the same treatment, so this file should match them.

One cast has to stay: linearLayout3 = (LinearLayout) view. The parameter is a View, not a lookup result. It sits in the middle of the chain on purpose, after panelLinkPreview and before panel_textMessage. A root that isn't a LinearLayout therefore throws ClassCastException only after the earlier lookups have passed. I won't move it. The comment describing that ordering has to stay true, and I'm not changing any control flow.

I've thought through the edge cases around type safety. The generic helper performs an unchecked cast inside, and the checked cast then happens at the assignment. If a layout id points at a view of the wrong class, the ClassCastException still surfaces on the same line as before. Null results still flow into the same null checks, so missing views are reported the same way. The ids whose names differ from the field names (message_indicators_layout, panel_textMessage, progressBar1, zm_mm_starred) are untouched.

The other edits are outside these hunks. This file's imports probably still point at viewbinding.ViewBinding and viewbinding.ViewBindings. They need to move to androidx.viewbinding, and the @Override comment on getRoot should be updated the way the siblings' comments are. If that import isn't switched, removing the casts fails to compile against a View-returning helper, so the two must land together. The build probably also needs the AndroidX viewbinding dependency declared, and that still needs a look. Once nothing references the local viewbinding package or j7.a_2/j7.b_2, those can probably be deleted, but I'll first confirm that no other callers remain.

Tests should fix behaviour rather than syntax. Binding a fully populated root should return an instance whose fields hold the expected views, with linearLayout3 used both as the root and as rootPanel. Removing a single child, for instance whiteboardPreviewLayout, should produce the missing-view exception naming that id. Removing two children should name whichever comes first in lookup order. A root that isn't a LinearLayout should throw ClassCastException only when all views before panel_textMessage are present. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding.